Three small problems on the card detail page. Opening a deep link while logged out sends the user to login, but the page still goes on to try loading the home-timeline entity after it has finished. When posting a comment fails, the progress spinner stays on screen. The first batch of loaded comments does not show until something else refreshes the list.

In the deep-link branch, when `isLogin()` is false I start `LoginOnBoardingActivity`, call `finish()`, and return false. The comment above that block says that returning false makes `initActivity` fall through to the home-timeline entity path, and that path runs on an activity that is already finishing. Returning true marks the deep link as handled, so `initActivity` stops there. I update the comment to match. The logged-in branch is unchanged. I should still check the rest of `initActivity` to confirm that nothing else relied on false in this case.

The comment-post callback's `onFailure` re-enables `tv_commentsdetail_post`, restores its colour and tracks the failure, but it never calls `JViewUtils.dismissProgressBar(activity)`. The spinner therefore stays up after an error, so I add that call there. In the comments loader, `allcomments.addAll(0, datas)` changes the adapter's data. On the first load, though, only `setSelection(0)` runs and the adapter is never notified. I call `cardDetailCommentAdapter.notifyDataSetChanged()` before selecting, so the list has rows when it scrolls. The non-first branch probably already notifies, but I should confirm that.

Tests should cover three things: a logged-out deep link starts login and never requests the timeline entity; a failed post hides the progress bar and re-enables the button; and the first page of comments is visible straight away.